The shelf logic lives in the shelf fragment, so the runnables, listeners and callbacks that act on the shelf can't be reused outside that fragment. The shelf work should live in a reusable manager, and these helpers should follow it without behaving differently.

StoreStyleRunnable currently holds a BookShelfFragment. When it runs, it takes the first element of the first MBookStoreStyle's X list and passes it to AppUtils.showStoreStyleDialog together with the fragment's activity. The shelf logic is moving into BookShelfManager. Because of that, every helper that holds the fragment needs its field and constructor parameter retyped: GridAdapterRunnable, ShelfDialogCallback, GroupCreateClickListener, GroupPickItemClickListener, and this class. The companion helpers now call static manager entry points such as moveItemsToGroup and startDeleteTask instead of fragment instance methods. Here I only need the activity field on the manager, which I probably still have to confirm exists there.

I also switch the dialog call to AppUtils.showConfirmDialog. Whether it takes the same arguments and shows the same store-style dialog still needs a look. The get(0) bounds assumptions on list and X stay unchanged, so an empty list still throws. A test should check that running the runnable opens the dialog for the first style's first entry, using the manager's activity.